If the server ends the session while the app is in the background, no screen is listening for it. When the user comes back, the app stays on a screen whose token has already been cleared instead of going to the login. The end of the session should be held until a started screen that is not finishing picks it up, and that screen should then open the login.

Today onApiCallFailed in BaseActivityNew subscribes on the main thread without stickiness. When a SESSION_ENDED event arrives, onSessionEnded restarts from the launcher, but only if the screen is not finishing. The interceptor posts the event as a plain event, so if every activity is stopped and unregistered, the event is lost. The token is gone, and the user returns to a dead screen. I am making the subscription sticky and having the interceptor post it sticky. That way the next screen to register hears it.

The isFinishing check has to move out of onSessionEnded and into the event condition, and the sticky event is removed only when a live screen handles it. A finishing screen, such as a splash that is closing, then leaves it for the next one. It also means the event is consumed once and does not replay on every later registration. Subclasses like the splash that override onSessionEnded gain the finishing guard, since it now sits in the event condition. A test should pause and stop the profile, end the session, and check that nothing starts. Then it should start the activity again and check that the launcher opens and the activity is finishing.